The car's state in the race code goes by names that hide what it means. The flag the HUD checks before printing "You blow up" reads as "redlined". The lane the car is in is "position2". The nitro fuel left is just "nitro". The tuning value that picks a gear-ratio row and an opponent's event table is a "sector". Anyone reading the HUD or the computer driver has to trace each call back to the car to learn what it does. Please rename these so each name says what the value is. Race behaviour must not change.

The HUD in RaceScreen reads the car through several accessors. isRedlined gates the "You blow up" message, the gear-hint bands and the opponent-event scan. getPosition2 picks which pair of event types lights the red or side arrows. getNitro drives the nitro bar, which fills from slot 7 towards slot 0. getSector picks a row of GameData.gearRatios and a row of GameData.opponentEvents. All of these work. Their names just don't match what they do. "Redlined" sounds like a moment over the red line, but the flag is the state that ends the race with a blown engine. "position2" is the lane, 0 or 1. The nitro getter returns the fuel left, not a speed or a rate. "sector" is one of the tuning values the car is given.

The cause sits in Racer. Its fields are checkpoint, lap, sector, engineOn, drifting, reversing, honking, redlined, position2, nitro_vel and foo, and the public methods are named after those fields. The fix is to rename the fields and their accessors there, and then follow the new names into every caller. I'm not going to leave the old accessors in place as aliases. Two names for one value is the confusion I'm trying to remove, and every caller is in the project, so nothing outside depends on the old names. I'm also not going to add comments at each call site instead of renaming. The HUD already carries long comments, and the misleading name would still sit beside them.

In RaceScreen the new names are isEngineBlown, getLaneSide, getNitroFuel and getNitroLevel. The opponent-event lookup keeps the same index expression, opponent.getNitroLevel() with the 1-based car index, so the same table row is read as before. That lookup's comment says the events are listed per stage, while the index is now called a nitro level. Keeping the lookup exactly as it is matters more than settling that question here, so I leave the index expression unchanged. No condition or threshold changes: 4500, 5750, 6250, 6000, 6800 and 7200 stay as they are.

Other code has to follow. In Racer, updateEngine and update become applyGas and updatePhysics, improvePosition and losePosition become changeLaneLeft and changeLaneRight, setRaceState becomes setTuning, and the constructor parameter becomes laneSide. In AiDriver, setEngineOn becomes setAccelerating and setReversing becomes setNitro. The test Host and RaceRulesTest use several of these and need the same edits. Every other caller of the old names still needs a search, and the project should build with none left.

The existing tests should keep passing with only the method names changed. The car must not blow up after four 500 ms steps over the line, and must after the fifth. The lane change must move the view by 224 and refuse past lane 0 or lane 1. The computer driver must burn its nitro down to zero. The arrow test should still show the same arrows for each lane, which confirms that the lane and event-row lookups read the same values as before.